The PPT result screen and its helper class both store the web address they preview in a property called `mPathActivity`. The name hides what the value is: it is the preview URL loaded into the WebView, and the tests read it as such. The base activity has the same kind of problem, since its methods that set the title bar text are named `getCustomTitle` and `getCustomTitle2`. I want these names to say what they hold and what they do, so readers and tests stop guessing. Behaviour must not change.

Right now `PPTResultActivity` and `PPTResultActivityUtils` each keep a string `mPathActivity`. `loadWebView` fills it, hands it to `webView.loadUrl`, and, when the X5 view reports an error and `mAgentWeb` is still null, passes it again to `loadAgentWeb`. So it is simply the preview URL. The tests in this file wait for it to start with "http", and in two places they compare it to the configured `ai38.pptview` prefix plus the URL-encoded `pptUrl`. The name says neither "URL" nor "preview", and "Activity" in it is misleading. I'll rename it to `previewUrl` in both classes, and rename the `loadWebView` parameter in the utils class too so the `this.previewUrl = previewUrl` assignment reads cleanly.

The title helpers in `BaseActivity` are setters that are named as getters. `getCustomTitle` sets `mTitle` and makes the back arrow call `finish()`. `getCustomTitle2` does the same but calls `onBackPressed()`. I'll rename them to `setCustomTitle` and `setCustomTitleWithBackKey`, so the second name states the one real difference instead of a bare "2". I could have merged them into one method with a boolean flag, but that is a behaviour-shaped change, and plain renames keep each call site obvious.

Kotlin properties are reached from Java through generated accessors, so the tests call `getPreviewUrl()`. That covers the four places in this test file: both await conditions, the `preview` local, and the history-open assertion. All other callers of the old names, in the activity's title logic and probably in other screens, need a project-wide search so nothing is left calling the old names. Any reflection or string lookup of "mPathActivity" also still needs a look.

The tests should keep pinning exactly what they pin now. The preview URL eventually starts with "http". It equals the pptview prefix plus the encoded `pptUrl`. Fetching it returns the expected page. Reopening from history gives the same URL and the same title. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.